The engine tests are cluttered with leftover debugging. setUp pipes Robolectric's log to stdout. One wait helper starts a watchdog thread that dumps every thread's stack after a delay, and the feature poll prints every photo on each pass. The fix for the stale xUtils application and the cached DBManager sits in a static helper that the index-jobs tests have to borrow from EngineTest. The manual-person test also gets the catch-all person from a person-list query when it only needs that person's id. I want quiet, self-contained tests with the database reset done once for every test.

Right now EngineTest.setUp calls TestEnv.setUp, then freshDb, then sets ShadowLog.stream to System.out. freshDb points org.xutils.x.Ext's app field at the current Robolectric application and clears eldetor.db.DBManager.dbManager. Its comment explains why this is needed: xUtils keeps the first test's app, and the engine holds on to its manager. IndexJobsTest calls EngineTest.freshDb() as well. That means a test-environment concern is owned by one test class and reached into by another.

That reset really belongs in TestEnv.setUp. TestEnv already nulls other singletons there and clears DbManagerImpl's DAO_MAP. Putting the Ext.app reassignment and the DBManager clear next to those lets every test that calls TestEnv.setUp get it for free. Then freshDb and both of its call sites can go. I considered keeping freshDb as a thin wrapper, but then two places would share one responsibility and could drift apart. The order matters: the manager has to be cleared before any test builds photos or calls WorkApp.getPhotoProc(). TestEnv.setUp runs first in both setUp methods, so that order holds.

The debugging pieces can all come out. The ShadowLog redirect goes in both test classes. In the classify helper, the watchdog thread sleeps 15 seconds and then prints all stack traces. Since waitFor already gives up after 10000 ms, I can assert the waitFor result directly. featured keeps its logic of returning false while any photo has feature_ok other than 1, and drops the per-photo print.

In manualPersonWorkChangesPersonList, the test currently takes getPersonList(0, true, 0).get(0) and asserts its id is 1. createPhotoPerson probably only needs the source person's id, so a bare XPerson with person_id 1 is enough. That decouples the test from how the list is ordered. It does lose the check that id 1 is the catch-all, so that should stay covered elsewhere. The test should still pin down that getPersonList(0, false, 1) starts empty and that createPhotoPerson returns true.